The share-intent receiver still writes its package-lookup error through the project's old Logger2 wrapper. Every other component is moving to Timber, so this error should go through Timber as well. That keeps logging configured in one place and lets the old wrapper be dropped.

When the PackageManager throws NameNotFoundException, ShareIntentReceiver checks Logger2.loggerCount() > 0. If that passes, it calls Logger2.log with Log.ERROR, a null throwable and a message built from the exception. It then falls back to an empty destination string. Other call sites are moving to Timber, so this one has to move too, or the receiver will keep a dependency on a wrapper that is going away. I could log through android.util.Log directly, but that would skip whatever trees the app plants. The cleanest option is Timber.log, with the same priority and the same message.

I'll keep the guard as Timber.treeCount > 0, matching the old count check, so the message string isn't built when nothing is listening. The null needs a cast to Throwable? so Kotlin resolves the throwable overload of Timber.log rather than the varargs message form. The empty-string fallback stays as it is. A test should confirm that a missing package still gives an empty destination, with and without a planted tree.